The agenda's second page, My schedule, is still missing from the app. The use cases behind it return types with unclear names and depend on the old scheduler-facade and base use case packages. A screen cannot consume them as ordinary RxJava streams. The observe use case should give back a standard Observable that works off the main thread and delivers on the main thread. Then the screen can list my sessions, reservations and accepted meetings day by day.

Today ObserveMyScheduleUseCase passes ts.c_2.a() and SchedulersFacade.getMainThread() to its super constructor. Its execute returns i_2, whose meaning is unclear. It builds that value by handing an a_2 to wrapObservableSource. The a_2 wraps a CallableSource around MyScheduleFetchCallable(this), with an extra argument of 1 whose meaning is also unclear, plus a LambdaFunctionAdapter over ObserveMyScheduleUseCase$execute$2. The view model I am wiring up casts the result to Observable<List<MyScheduleDay>> and subscribes from its init. So execute has to return io.reactivex.Observable. The class also has to build against schedulers.SchedulersFacade, usecase.UseCase and threading.IoScheduler.

I keep the chain's shape and just name its parts. A SingleFromCallable around the same callable goes into a SingleFlatMapObservable, and applySchedulers replaces wrapObservableSource. This keeps the current behaviour: execute calls no repository itself, and the fetch runs only when someone subscribes. I could write a fresh chain directly against the repositories. That would risk changing when the repositories are hit, and it is more than this page needs.

A few things need a look. I need to confirm applySchedulers accepts an Observable, and that ObserveMyScheduleExecuteLambda2 exists. I also need to check that nothing relied on the dropped argument 1. LoadMyScheduleUseCase gets the same sweep, and the injector needs entries for the new view model.

A test should pin down three things. Repositories are untouched until subscription. Items arrive on the main-thread scheduler. An error reaches the view model's error handling.